Constructors such as AccountBilling2 guard their required parameters through an opaquely named helper, vd.h0_2.t. Readers can't tell at a glance that it is a null-parameter check. The same checks should go through the standard Kotlin intrinsic, so intent is obvious and consistent across the codebase.

In AccountBilling2 the constructor calls vd.h0_2.t on updatedAt and currentMonth with their parameter names. claimPeriod, data, currentAmount and currentDueDate go straight into fields. The helper's name says nothing, and the constructor's doc comment names it too. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and update the comment to match. I'm assuming the two do the same job, and that still needs a look. Which parameters get checked and which stay unchecked doesn't change, and I'm not adding checks for the nullable ones.

The same swap happens in many other constructors, such as BillingHeaderItem, HashedSid and PerformTokenRequest. Some of those use the fully qualified name. Others import Intrinsics, and their existing vd.h0_2 import may be unused afterward. A test should check that a null updatedAt or currentMonth still throws and names the offending parameter, and that null values for the other four are still accepted.